The trip planner's route map listener is still typed against in-house map wrappers for its marker-click interface, marker type, bounds builder and camera-update factory, while the other map listeners and view models now use the Google Maps SDK types directly. That mismatch keeps the wrapper packages alive and stops RouteMapListener from being registered where a plain GoogleMap marker-click listener is expected. RouteMapListener should work against the SDK types like its siblings, with click and cluster-zoom behaviour unchanged.

RouteMapListener implements the wrapper MarkerClickListener and overrides onMarkerClick with a MapMarker parameter. Its cluster-click handler builds a BoundsBuilder from the cluster item positions, and it imports CameraUpdateFactory from the config package. The sibling listeners, MapEventListener and MapClickListener, and the view models are moving to GoogleMap.OnMarkerClickListener, Marker, LatLngBounds.Builder and the SDK's CameraUpdateFactory. The wrapper types probably have the same shape as the SDK ones, so those classes only swap imports and type names, plus the fitBounds and centerOn renames in MapClickListener and the fitBounds rename in StationMapViewModel. I do the same here so every listener speaks one vocabulary.

The cleanest step is to swap the imports and declared types and leave the method bodies alone. I import Builder as the nested LatLngBounds.Builder so the local variable stays short, matching the other listeners. The onMarkerClick signature must change to take Marker, or the @Override no longer matches the new interface. I still need to check that nothing later in the file uses methods that only the wrappers had. I also need to check that any call on the camera factory uses SDK method names, since MapClickListener needed renames. A useful test registers the listener where a GoogleMap marker-click listener is expected, checks that a cluster click still fits the camera to every item's position, and checks that a marker click keeps its return value.